In DomainEcNumber, getEcNumber and skipEcNumber each copy the cursor into a local called index before reading, which adds noise to simple methods. I would like both methods to read directly from the current offset, with no change in what they return or how the cursor moves.

getEcNumber copies offset into a final local index and passes that to EcGetNumber, using mappedData if it is non-null and unmappedData otherwise. After the call it advances offset by count[0]. skipEcNumber does the same, adding the result of EcSkipNumber to offset. In both methods offset is not changed until after the decode call returns, so the local always equals offset when it is used. Passing offset directly gives the same result and removes a name that adds nothing. Other small cleanups of temporaries are going in alongside this, such as in DomainBit and DomainInteger.

The compound assignment in skipEcNumber still reads offset as the argument before the addition is stored, so it stays correct. Tests should pin down that the returned values and the resulting offset are unchanged for both data sources, including numbers of different encoded lengths, and for a getEcNumber followed by a skipEcNumber.